When a customer fills in the health questionnaire from the booking form of a physical-exam package, the result screen gives no way to take up the extra exam items that the questionnaire recommends. The booking form's price never includes them either, so they cannot be booked this way. The result screen should list the recommended add-on items with their prices and let the customer tick them, with items that cannot be chosen shown greyed out. Ticked items should raise the form's added price and total and be booked with the appointment. Ticks should persist if the screen is reopened.

Today QuestionSuccess only fetches and shows the questionnaire result. It knows nothing about the booking it may have been opened from. On its side, HuaxiMedicalAppointmentInfo refreshes only the deletable items in onResume, through canDeleteAddList(mCanDeleteItemList). The add-on list mCanAddedItemList is not re-priced when the user comes back. So even if something filled that list, the "增加…元" label and the real price would not move. getAddedItem also resets mAddPrice to 0, so calling it on resume would silently drop the gene price whenever the DNA option is checked. It has to start from mGenePrice when isDna is set.

I want the result screen to fetch the attach items for mAnswerId, but only when a packageId extra is present. That extra tells me we came from a booking, not from the standalone questionnaire. The fetch goes through the service's call for add-on items after a questionnaire, and I need to confirm that this call exists and returns MAppointentDetailItem objects. I could hand the selection back through setResult. But the form already shares a static item list and re-reads it on resume for deletions, so mirroring that for additions is the smallest consistent step. Each tick flips isSelection on the shared object. Back on the form, the onResume recompute picks the change up.

There are a few edge cases. If the screen is reopened, an item already in the shared list must keep its old object, matched by id, so its earlier tick survives. After rendering, the shared list is replaced by exactly the items offered this time, so stale entries drop out. An item whose isCanChoose is false is shown disabled. A fetch error just shows a toast. The rows reuse the delete-item row layout, which probably already has a checkbox and a price field. The result screen's layout needs an ll_items container, and that still needs a look.

A test should cover the full path as a user takes it. Answer the questionnaire as a smoker, open the result screen from the form, and find a checkbox reading "低剂量胸部CT". Tick it, then pause and resume the form. The form should then read "增加380.0元" and "790.0元", and the booking should be submitted with that item. The test should also show that the added price keeps the gene price when DNA is chosen.